The code generator breaks on several ordinary inputs. Text escaping misses characters: when a backslash or single quote lies to the right of a double quote, it is never escaped, and quotes in trailing blanks are mishandled. A blank line in the format template stops the reading of column formats, but the column count still includes the columns after it. A blank line in the data file makes the run fail instead of being handled. Compilation fails when the classpath or output path contains spaces. The generator should escape every quote and backslash, handle these layouts, and compile from any path.

The escaping routine walks the text from right to left. On each pass it inserts a backslash before one special character and then cuts the scanned text at that point. The loop condition looks at the trimmed length, but the search does not. It picks the last double quote if there is one, and only falls back to the last backslash, then the last single quote, when none is found. That order matters. In text like a"b\c the double quote is chosen first and the scan is cut there, so the backslash to its right is never escaped. The search also runs on the untrimmed text, so a quote inside the trailing blanks can be chosen even though the loop condition ignores that region.

To fix this I will trim the input once at the start. Then the length, the search and retorno all refer to the same text. For the search I will take the largest of the three lastIndexOf results. That way the rightmost special character of any kind is handled on each pass, and each cut drops only text that is already escaped. I could keep the nested fallbacks and reorder them, but any fixed priority between the three characters has the same flaw. The maximum is the only choice that matches the right-to-left walk. The substring tail from retorno and the increase of longitudTotal stay as they are. Because of the trim, trailing blanks are now dropped from the returned text, and I will state that in the comment.

In the template reader, the format loop stops at the first blank line, but numcolumnas was set before the loop. The data loop then visits format entries that were never filled in, which are probably null. The simplest fix is to set numcolumnas to i once the loop ends, since i counts the formats actually read. I still need to check that nothing between the loop and the data section relies on the earlier value.

In the data reader, the table header check uses substring(0, 1) on each line. That throws on an empty line. I will use startsWith(INTABLA) at the table start. At the later check that decides whether the current table is finished, I will also treat a line that is empty after trimming as the end of the table. That way a blank separator closes a table and generates its class, instead of failing or being read as a row. A line made only of spaces counts as blank there. At the table start, such a line is simply not a header, so it goes down whatever path non-header lines take. I should look at that path.

The compile command is built as one string and passed to exec, which splits it on whitespace. A classpath or class path containing a space then becomes several arguments. Passing a string array with javac, -nowarn, -classpath, the classpath and the source file keeps each piece whole. The rest of the process handling, reading p's output and waiting for it, can stay as it is.

Tests should check escaping of a"b\c and a\b"c, so that every special character gets exactly one backslash regardless of order. They should also check that input with trailing spaces and a quote comes back trimmed and escaped. Other cases: a format template with a blank line followed by more lines gives numcolumnas equal to the formats before the blank; a data file with an empty line between tables ends the first table cleanly without an exception; and generation succeeds when the class directory path contains a space.